Dialogs across the app are obtained through DialogHelper.getInstance6(). That name is unclear, and readers cannot tell it is the ordinary way to get a dialog helper. Every call site, including the network-check and added-account dialogs in CaptureOneActivity, should use the plainly named DialogHelper.getInstance() so the code is readable and consistent.

Right now checkNetConnected and addedAnotherAccount in CaptureOneActivity each get a fresh DialogHelper from getInstance6(). The helper is then used through showDefaultLayout with a DialogActionListener. The same call appears in many other places: DeviceConfigSettingActivity, BindPhoneNumberActivity, SplashBaseActivity, CheckVersionActivity, CloudBase, ModeDialog, ProtectionHandler, and AutoInputSwitchListener in Kotlin. The only problem is the name. The numeric suffix says nothing about what the method does. I am renaming it to getInstance() rather than adding an alias next to it, because two names for one factory would leave readers unsure which to call.

The behaviour must stay the same. getInstance() has to return the same kind of object getInstance6() returned. I assume from usage that this is a fresh helper, but I need to check the body. I also need to check that no getInstance() overload already exists with different semantics. I have to update every caller, including files I haven't opened yet and the Kotlin ones. A full build that leaves no getInstance6 references is the real check. Existing dialog tests, if there are any, should still pass unchanged.